When a new job seeker registers, fills in basic info (name, gender) and saves their first job expectation, the app always drops them on the home page. The server already sends a completion-flow version in the seeker's feature data so that different groups get different follow-up steps. Today that version is ignored, so no experiment group ever reaches its own sequence and resumes stay thin. After the first expectation, the next page should follow the flow the issued version selects. For version 4 that means personal advantage, then work experience. Leaving the name empty should still only show a prompt.

Right now `FirstExpectCompletionActivity`, once the expectation save succeeds, opens `MainActivity` only when `KEY_OPEN_MAIN` is set, and otherwise just finishes. The registration test pins the current behaviour: after posting `zpgeek/app/geek/expectposition/save` it expects `MainActivity` next. Nothing in the expectation page looks at `geekFeature.completeProcessVersion`, so the A/B navigators under `register.geek.ab` have no entry point from this page. The title is also chosen only by the from-register flag.

I want a single place that turns the login user into a `Navigable`. That is `NavigatorController.getNavigator(context)`. Students get their own flow. Everyone else gets the flow for the issued `completeProcessVersion`, and when no version was sent it falls back to 0, the control flow, through `NavigatorFactory`. The expectation page takes a navigator only when it comes from registration and is not told to open main. Then the navigator supplies the title and button text, and `onExpectNext()` decides where to go after a successful save. I keep the existing `openMain` path so that other callers that want the home page still get it. I also want a shared `ContextNavigator` base that describes the default sequence. In that sequence `onBasicInfoNext` opens the expectation page with `openMain` false, so this path actually gets used. While touching `NavigatorE`, I am aligning its call to `AdvantageCompleteFragment.createArgs`.

Edge cases: the user or `geekInfo` may be null, or `geekFeature` may be missing. In each case the flow should fall back to the default rather than crash. The navigator is created in `onCreate`, so a user change in the middle of the flow would not be seen, which is acceptable. Completion state has to survive across the separate pages, so it probably needs to be shared rather than kept per instance.

The test should set `completeProcessVersion = 4` on the saved user. It should check that the expectation button reads "下一步" and that the name is still stored after the save. Then it should confirm that the next screen is `SubPageTransferActivity` hosting the advantage fragment. Saving advantage text there should update `geekInfo.advantageTitle` on the login user. Finally, the following screen should be `WorkExpCompletionActivity`, not the home page.